Tests that launch the app sometimes stop on the splash screen instead of the screen after it, because the splash's network fetch can take longer than the start-following helper waits. Starting the app in a test should always get past the splash, whatever the fetch time.

Today startMain and the test setups call follow(launch()). As I read it, follow advances through launched activities until the current screen appears to wait. While the SplashActivity fetch is still in flight, the splash itself probably looks settled. So follow can hand back the splash, and the casts to MainActivity or ChooseSelectedSoundActivity, or StartTest's screen-type checks, then fail. I could make the plain follow wait longer, but that changes every caller and still depends on timing. Instead I'll use follow's predicate form, which keeps following while the current activity is a SplashActivity. I then call plain follow on that result so the next screen settles before anyone reads it.

Every place that starts the app has to use the new helper. That means startMain, MainTabsTest, AppStart, ChooseAndLanguageTest, SubCategoriesTest, and both StartTest paths. One StartTest path resumes from the existing splash after the offline dialog's retry click. I still need to check how the predicate form ends if the splash never leaves. The tests should pin down that they land on the right screen with its list filled.